Code that needs an application-level context reaches CollectCenterApplication through several different static fields (appContext, sContext, sInstance). The name-uniqueness check in NameDialogActivity is one such place. All of these callers should use one canonical field, so the context source stays consistent and easier to reason about.

In NameDialogActivity the rename handler gets the database via AppDatabase.getInstance(CollectCenterApplication.appContext). It then calls countByName on the WorkSpaceItemDaoImpl from getDao13() to decide whether the new name is free. A count of zero, or a name equal to defaultName, is accepted. Other classes reach the same database through sContext or sInstance. Several static context fields on the application class make it unclear which one is set, and when. The accessors elsewhere are being moved to baseInstance, so this call switches to baseInstance too.

The query, the DAO and the acceptance condition stay as they are. Only the context argument changes. I still need to check that baseInstance is assigned before any activity can open this dialog, and whether the older fields have other readers before they can be retired. A test should show that a duplicate name still keeps the dialog open with the warning, and that a fresh name or the default name is accepted.